The base fragment class extends a framework base fragment through unclear single-letter names and overrides a method named `a`. That makes the class hard to read and keeps it out of step with the activities being moved to the framework's descriptive API. It should use the framework's readable names.

Right now BaseLayoutFragment extends `f<P>` from com.jess.arms.a and overrides `a(LayoutInflater, ViewGroup, Bundle)`. When getLayoutId() is not 0 it inflates that layout, and otherwise it returns null. The behaviour is fine. The problem is the naming. The activities alongside it are switching to `initView`, `setupActivityComponent`, `initData` and `AppComponent`, so this fragment should follow and extend `BaseFragment<P>` from com.jess.arms.base, overriding `initView` with the same signature.

I will keep the body as it is, so the layout id 0 case still yields a null view. I am only renaming. The override has to match the parent's real method name exactly, or `@Override` fails to compile. Subclasses that override `a` or the other single-letter hooks probably need the same renames, and I should check them. A test should confirm that a subclass with a nonzero layout id gets an inflated view from initView and that an id of 0 gives null.